The document-finishing code in HtmlDocument is hard to follow because many names say the wrong thing. The parsed root is called a head. The refresh "period" is held in a variable named for the URL. The inline-style sheet and parser are called a suffix and its writer. The link state is called an event type. A flag named "covered" really means "has an area". One step is just called finishDocument2. Anyone reading or changing style, link or refresh handling is misled. I want names that match what each thing is, with behaviour left exactly as it is.

When a document finishes, the code saves the parsed root element in a local called tmpHead, makes a fresh "html" element, and moves the root's children across. Head children go into the head element and body content into the body, and the body is added after the head. Then finishDocument2 runs onElement over the body with the HTML namespace, and it wraps a frameset if one was found. So tmpHead is not a head at all. It is the whole parsed root, and naming it for what it is removes a trap for whoever next touches that loop. finishDocument2 tells a reader nothing. Its real job is to apply styles from the body down, which its doc comment already says, so the method name should say that too.

Inside onElement, the StyleSheet called suffix and the CssParser called suffixWriter exist only to parse each node's style attribute against that node's selector. They are an inline sheet and an inline parser, so I'll name them that way. For anchors, the string passed to reader.applyLinkStyle is "link" or "visited". That is a link state, not an event type, and I'll rename the matching parameter in DocumentReader, including its javadoc, so both sides use the same word. In the refresh parser, the text before the ';' is handed to Integer.parseInt and stored as refresh.period, yet the local holding it is called urlPart. That name is plainly wrong. In the image-map builder, the boolean ORs in the results of addMapArea and decides whether the map gets stored, so it means "has an area" rather than "covered".

A few small cleanups fit here too. finishNode only holds getMimeType() in a local before passing it on, and applyBodyStyles can pass XmlNamespace.HTML.getUri() directly. Both are inlined with no change in meaning. I also want to drop the (Element) cast in node.setParent((Element) null). Before I do, I need to check the overloads of setParent. If there is a second overload that takes an unrelated reference type, a bare null becomes ambiguous and will not compile, and in that case I keep the cast.

The rename of finishDocument2 is the one risky edit. It is protected, so a subclass that overrides it would stop being called without any error. A stale override would just become an unused method. I'll search the whole project for the old name before renaming it and move any overrides along with it. The other renames are locals and parameters, and a parameter name change in DocumentReader cannot affect callers.

I'm not touching the interned-string == comparisons, the order in which head and body are attached, or the rule that a link style result is only installed when the node had no style yet. Each of those carries its own comment and is a separate question. The nearby cleanups in PageContext, FormElement and ImageMap are also just names and string building, and leave behaviour the same.

Since behaviour must not move, the existing tests should pass unchanged. The cases worth pinning are these. The html element has the head first and the body second. The body's inline style attribute still reaches its style. An anchor whose href is visited gets visited="true" and the visited link style. A refresh content like "5;url=..." gives refresh.period 5, and a value with no ';' is parsed whole. A map with no matching area is not registered in imageMaps, while one with an area is.